GameSelectGamesTest builds the background-music data source for bgm01 by hand, repeating how ZukanTest builds its voice data sources from raw resources. If the app changes how it hands sound resources to MediaPlayer, both tests drift apart. One shared way of naming a raw resource's data source is wanted.

Right now g01MuteBeforeTheMusicIsReady builds its DataSource inline with DataSource.toDataSource and an "android.resource://" Uri made from the package name and R.raw.bgm01. ZukanTest has a private static voice(int) that does the same thing. Both copies encode the same assumption about the URI the app's SoundManager passes to MediaPlayer, and the media info provider matches sources by equals, so the two must stay identical.

I plan to move voice(int) up into the abstract AppTest base class as a protected static method, with the Uri, RuntimeEnvironment and DataSource imports it needs. ZukanTest then drops its private copy and its android.net.Uri import. GameSelectGamesTest calls voice(R.raw.bgm01) and also drops the Uri import. ZukanTest keeps its voice(String) overload, which probably still needs a look so that it doesn't clash. Behaviour doesn't change: the test should still find that the muted player got the bgm01 source.